Two world-screen flows can show other people glitches that the tests do not catch today. Coming back from the world's settings, the screen appears to be rebuilt and rejoined, so others in the world probably see me leave and arrive again. After I visit someone else's world and then enter my own, the host's world may hear from me a second time. I want a return from settings to keep me in the world with a new name and Private shown, and each visit to reach the host exactly once. The tests should check this as another person in the world sees it.

In the second-person helper, WorldClient, the reader thread only pulls bytes off the socket and throws them away. So the tests can place Ann in a world, but they cannot see what the server tells her. The settings test states the weak behaviour outright. Its comment says the rebuilt screen links again, and it waits for the online count to be "1" again. That passes even if I drop out and rejoin, which others would see as a 2102 and a second 2101. Nothing in the visiting test checks what the host sees either.

To catch this, WorldClient has to record the command of every frame it gets. Judging by how frames are built, each one probably starts with a varint command and a varint body length, followed by the body. The reader can read both varints, add the command to a list and skip the body with skipNBytes. The list is filled on the reader thread and read on the test thread, so it needs to be a synchronized list. The varint reader should fail when the stream ends and give up once the shift passes its 35-bit bound instead of looping. Wrapping the loop in runCatching lets the thread end quietly when the socket closes.

In the settings test, Ann joins my world before I open settings, so the count to wait for becomes "2". To make the return do more than one thing, I first rename the world to "Hideout" through the name dialog's edit_text and btn_save, then switch to Private. After going back, the server detail must show type 0 and the new name. The kept world screen must also show "Hideout" as its title and "Private" as its room type. I want a snapshot of that screen, a step to the right that still moves my x on the server, and Ann's 2101/2102 commands equal to a single 2101. That one 2101 is her own arrival: I was already there, so she never sees me go or come back.

In the visiting test, Ann enters her own world through WorldClient and stays there, so every pointUsers count goes up by one. It is 2 while I visit, 1 after I close, and still 1 once I am in my own world. Her filtered commands should be her arrival, mine, and my one departure: 2101, 2101, 2102. A second 2101 at the end would mean my world's screen had linked to her world again.

Filtering to 2101 and 2102 matters because other frames probably arrive as well, like position updates and edits. Frames can also come in a little after the server-side conditions hold. That makes a short sleep before the order-sensitive assertion hard to avoid, since waiting for a count would let a late extra frame go unnoticed. Both tests close Ann at the end so her socket does not leak into later tests.

The app fixes that make these assertions pass live elsewhere and still need a look. These are keeping the world screen and its socket link alive through the settings screen, and not re-linking a stale world when entering mine. The helper change is only the way of seeing it from the outside.